The reverse-geocoding listener reports its result through an opaque emitter type, Ka.A_2, calling it with `a`. That no longer fits now that the geocoding producers in the app speak RxJava 3's Single directly. The listener should feed an RxJava 3 Single emitter, delivering the first address line as success and an empty or missing result as an error.

Today GeocodeCallbackAdapter implements Android's GeocodeListener and holds a Ka.A_2 callback. When the geocoder returns addresses, it logs and passes address[0].getAddressLine(0) to callback.a. Otherwise it calls callback.onError with an IOException. The producers that create this adapter, MultiCaptureCallback and CallbackDispatcher, are moving from Ka.C_2 with its d(emitter) method to SingleOnSubscribe.subscribe(SingleEmitter<Any>). So the emitter they hand over is an RxJava 3 SingleEmitter, and the adapter has to accept that type. I am changing only the constructor parameter, the field type and the success call, which becomes onSuccess. The error path already uses onError, which has the same name on SingleEmitter, so it needs no change.

I am not wrapping the new emitter back into Ka.A_2. That would keep the odd interface alive for no benefit. Any other place that builds this adapter with an old Ka.A_2 value probably still needs a look so it compiles. A test should check two things: a non-empty list emits exactly the first address line as success, and an empty result ends in an IOException error with no success.